When the nearest-stations map is refreshed several times in quick succession, the background work from earlier refreshes keeps adding its stations to the cluster manager. Old and new station lists end up mixed on the map, and the same station can appear more than once. Only the most recent station list should end up on the map.

Right now each refresh clears the cluster manager and then starts a fresh `CoroutineScope(Dispatchers.Default).launch` that loops over `stations` and adds a `ClusterItemData` for each one. Nothing keeps a reference to that coroutine. If a second refresh arrives while the first is still looping, the clear happens between two adds of the first loop. After that, both loops keep adding into the same manager. The write lock around each add only keeps single operations apart. It does not keep one whole refresh apart from another.

I'll store the launched job in a field, `addStationsJob`, and have each refresh cancel the previous one. Cancelling is not enough by itself, because cancellation is cooperative. So the loop calls `ensureActive()` before each station, and the new coroutine `join`s the old job before it starts adding. The old loop may already have added a few stations after the outer clear ran. To undo that, the new coroutine calls `clearItems()` again once the join returns, but only when there was a previous job. Plain cancel without join was the other option I considered, and it would leave that race open. Whatever adds or re-clusters after the loop probably needs a look too. A good test is two quick refreshes with different lists, checking that the manager ends up holding exactly the second list with no duplicates.